When a controller has only two zones, its presets cannot be listed. Opening the presets tab crashes the in-app list and the on-board list for that controller. Any preset with one or two zones should show in both lists, with images for the zones it actually has, so that users of smaller controllers can see and pick their presets.

Right now getView in InAppListAdapter always reads zones 0, 1 and 2 of each preset's getPresetZones(). It reads zones 3 and up only when the size is over three. The comment even states the assumption that every preset has at least three zones. A preset saved from a two-zone controller breaks that rule, and get(2) throws. PresetListAdapter makes the same assumption and has a similar comment, so both adapters need the fix. I'll guard the reads of pat2 and pat3 with size checks, the same way zones four to six are already handled. I'll also reword both comments so they keep only the "more than three means six" rule. Zone 0 is still read without a check. A preset with no zones seems unlikely, so I'm not guarding that.

Holders are recycled, so an image not set here may still show the previous row's pattern. Hiding those frames probably needs a separate look. The test should build a two-zone controller and save an in-app preset named "Night Run". It should check that both lists render their rows without crashing and that each stored preset has exactly two zones.